The hot-rank list misbehaves when two entries share a title: they are treated as the same row, so updates animate or bind wrongly. Also, rows in the non-question branch keep a stale answer count from a recycled view. Rows should be identified and displayed correctly.

Right now DIFF_CALLBACK's areItemsTheSame compares DynamicEntity.title, and the doc comment even admits that two entries with the same title are diffed as one item. On the hot rank, repeated or near-duplicate titles are plausible, so DiffUtil can match the wrong old row to a new one, producing wrong move/change animations or stale content. Each entity carries an id, which is the natural identity key, so I'll compare ids instead and keep areContentsTheSame as equality. I should probably confirm id is populated and unique for every row type served by this adapter; if it can be empty, rows would collapse the same way titles did.

Separately, in the bind branch that sets tvAnswerInfo to the follow count and tvLike to the like count, tvAnswerNum is never touched, so a recycled holder that previously showed an answer count keeps that text. Clearing it to an empty string there fixes the leak. A test should submit two same-titled entities with different ids and check both survive as distinct items, and check tvAnswerNum is empty after rebinding a holder through that branch.